When sending pictures to the lamp fails, the app does not always end the send cleanly. After the lamp refuses a picture or the connection drops, the send-image status can stay set. A photo that has been deleted or no longer decodes should end the send with the failure toast and a closed loading dialog, and nothing should go to the lamp. On the countdown screen, turning the wheel while the timer runs should not change the time left. This should hold on both the clock-digit and the photos screens, and all of it should be covered by tests.

CustomerTalkActivity sends six photos as a chain. A success reply for slot n calls sendMsg for slot n+1, and the 0xD5 reply ends the chain and clears the send-image status. A failure reply only hides the dialog and shows setfailer. A disconnect (type 5) only hides the dialog and shows disconnect. In both cases the flag in SocketHelper stays set. CustomerClockActivity behaves the same way on a non-1 third byte after 0xE0 0xE0. The flag is probably what other parts of the app check to know a picture transfer is under way, so leaving it set after a failed send is the real fault. I need every exit from the chain to call updateSendImgStatus(false), not just the happy 0xD5 exit.

I could clear the flag once in hideLoadingDialog or somewhere shared. But the chain's exits are written out branch by branch, and each failure branch already pairs hideLoadingDialog with the toast. Adding the reset beside them in each branch, and in the type 5 handler, keeps each exit readable on its own and does not touch dialogs that have nothing to do with sending. The clock screen's disconnect path also has to clear the flag, because the existing disconnect test is going to assert it. I still need to check that handler.

The photo-reading part is the other gap. The talk screen catches FileNotFoundException around opening the picture. A file that exists but no longer decodes gets past that catch and gives a null bitmap. I want to open it through an InputStream, treat a missing file and an undecodable one the same way, and end the send with the failure toast, the dialog closed and the flag cleared, before anything is posted. The clock screen needs the same treatment for a crop file that has vanished from the cache. While I am in the clock handler, I will also read Calendar once per tick, so the hour, minute and second digits all come from one moment.

On the countdown screen there are two related fixes. After a reset (status 0), a 218 reply should not flip the button back to "continue". The pause branch should show icon_start, not icon_pause. The wheel is the open question. The wanted behaviour is that the wheel's choice shows in the digits only while the timer is idle. A turn during a run must leave the time left alone. I still need to look at how the wheel listener writes the digits.

For the tests, the countdown case should start at 60:00 and move the wheel up two rows to get 58:00. Then it starts the run, answers with a 0xD8 frame and waits for the pause label. After 1500 ms it expects 57:59. After a downward turn and another second it expects 57:58, not a jump. The existing clock failure and disconnect tests each get one extra check that isSendImgFlag is false.

A shared helper can check a failed send in one place: the setfailer toast, the dialog closed and the flag clear. On the clock screen the test picks a photo for slot 0, deletes every crop file and presses send. On the talk screen the test points all six slots at one PNG. It first refuses photo 1 with a 0xD0 0xD0 reply whose third byte is 0. Then it overwrites the file with junk, and then deletes it, sending each time. It finishes by asserting that only the first frame was ever posted, which pins down that an unreadable or missing photo never reaches the lamp.